The region and trip cards, such as the scrap inducement card, keep their collaborators in plain lateinit properties that nothing fills in. The cards are meant to be set up through entryPoint.inject in acceptEntryPoint. Until their dependencies are actually injected, the first bind or click can throw UninitializedPropertyAccessException. The cards need to be wired into the DI graph so they are always ready before use.

In FenvoRiaScrapJalteno, dataSource, interactor, eventLogger, destination and coroutineScope are bare lateinit vars. The doc comment says entryPoint.inject in acceptEntryPoint sets them, and that onFirstBind throws if they are unset. Without @Inject, member injection does not know about these fields, so they stay uninitialized. The same gap exists in FenvoRiaReview, FenvoRiaSingleAd, FenvoRiaInvitation, FenvoRiaOffline and FenvoRiaItem. I'll annotate each field with javax.inject.Inject, including the overridden eventLogger, and keep the fields lateinit. The cards are built from a FenvoRia response, so constructor injection isn't possible. Field injection fits the existing acceptEntryPoint hook.

Annotating the fields isn't enough on its own. The graph has to be able to supply the nested interfaces. In BindsModule, ScrapCountSource, ScrapInteractor and ScrapEventLogger map to FenvoRiaScrapDataSource, FenvoRiaNavigator and FenvoRiaScrapActions, and the other cards get similar mappings. Destination and CoroutineScope probably come from existing bindings, but that still needs a look. FenvoRiaReview's tripId is not a dependency, so it stays a plain lateinit. A test should inject a card through its entry point and confirm every annotated field is set before onFirstBind runs.